When title issues are paged from the local database, every page past the first comes back the same as the first. The local read takes only the first `limit` issues and ignores the requested offset. Reads of later pages should return the issues after the skipped ones, as the category query already does.

Right now `getIssueForTitleWithIdAndlimit` takes a title id and a limit. It queries the issue DAO on `titleBundleId`, ordered and capped at `limit`, so it always starts from the first row. `IssueServiceImpl.runDB` passes no offset, and its comment says so: offset is used only for the remote request and the task key. So a local read for page two returns page one. The DAO query probably already takes an offset argument, so I'll add an `offset` parameter and pass it through as a long next to the limit. I won't slice the list in memory, because the limit has already capped it and the skipped rows would simply be missing. The javadoc should say that the offset applies only with a positive limit. That is how I expect the DAO to treat it, though I still need to check.

Every caller has to change with the signature. `IssueServiceImpl` passes its offset. `TitleServiceImpl`, which reads a single issue, passes 0 and keeps its current behaviour. The test should mirror the category case: fetch title "t1" with limit 1 at offset 0 and again at offset 1. The second page should have exactly one issue, with a different id from the first.